When a panorama stitch fails straight away, for example because no calibration data is loaded for the device and the callback gets error 3001, the callback is later also told the stitch failed with the timeout error 3006. A caller that fails at once should hear about it exactly once. Otherwise it sees two failures for one request and may retry or report the error twice.

In StitchTask's run method the work sits inside a do { … } while (false) block, and error paths leave it with break. The call to TimeoutManager.getInstance().untrack(this) is the last statement inside that block. Any early exit, such as a missing calibration, skips it. The task stays tracked, and when the timeout fires, onTimeout calls onStitchFailed(3006) on a task that has already reported its result. I move the untrack call after the loop so every exit path runs it. I prefer that to adding untrack before each break, which would be easy to miss again. I also set cancelled in onTimeout and make it volatile, since the timeout fires on another thread. A stitch that finishes after its timeout then reports nothing more instead of a late second result.

Two related spots need attention. switchToDevice should release any previous instance, bound or not, so its task runner stops. The calibration setup callback then has to cope with a released processor whose taskRunner is null and skip posting. The test switches to a device with no calibration, starts a 2k stitch and expects "stitch failed 3001". It then waits a little past the 60-second timeout, 63 seconds, and asserts that no further event arrives.